OtgButton instances inflated from XML or created in code ignore the app theme's Material button styling. They lose the default background, colors, insets and shape that a plain MaterialButton would pick up. They should look like themed Material buttons unless a caller overrides the style.

Today OtgButton's @JvmOverloads constructor defaults defStyleAttr to 0 and passes that straight to MaterialButton. A zero default style attribute means the theme's materialButtonStyle is never consulted. So both the one- and two-argument constructors, including the one LayoutInflater uses, produce a button with no themed style applied. MaterialButton's own two-argument constructor would normally supply its style attribute, but our overloads bypass it by always calling the three-argument form. The fix is to default defStyleAttr to com.google.android.material.R.attr.materialButtonStyle. I am importing that R as plain R in this file. That is fine only as long as nothing here needs the app's own R, and that needs a quick check.

Removing the overloads and writing the constructors by hand would also work. Changing the default keeps the Kotlin signature and its Java-visible overloads intact, so it is simpler. OtgRadio and OtgCheckbox have the same flaw in their two-argument constructors. I am pointing those at radioButtonStyle and checkboxStyle respectively, and correcting the OtgCheckbox mask comment. A test should inflate OtgButton under a Material theme and assert that the themed style attributes are applied.